DialogSubcomponent types many of its injector fields with provider classes that no longer line up with the provider classes the rest of the injection code now uses. The component's sibling classes are moving to a new set of provider class names at the same time, so DialogSubcomponent's fields and constructor still point at the old set. Each injector field here should be typed and built with the provider class that now serves its fragment or dialog. The field names stay as they are, so injection keeps working and the component stays consistent with its siblings.

Right now DialogSubcomponent declares one public field per fragment or dialog injector, such as homeFragmentInjector, videoOptionsDialogInjector, dndInjector and joinMeetingFragmentInjector. The constructor builds each one with `new SomeProvider(this)`. About two dozen of these fields use provider types like HomeInjectorFactoryProvider, ConferenceDetailProvider, ClickToDialInjectorFactoryProvider, DndProvider and JoinMeetingProvider. Those no longer match the provider classes this component is meant to hand out. The same realignment is happening in DetailSubcomponent, AppComponentImpl and MainActivityComponentBuilder, where field types are also being switched to differently named providers. DialogSubcomponent has to follow along or it drifts out of step.

The cause is simple: these providers are probably per-component inner or sibling classes keyed to this subcomponent. Each component is getting its own set of names, like the `_IncomingCall` suffix here, versus `_ConferenceNamesHandler` in AppComponentImpl and `_Main` in MainActivityComponentBuilder. So I am retyping each affected field and changing the matching constructor call to the new provider class. I keep the field name, and I keep the `this` argument and the order of assignments. Any caller that reads these fields by name, most likely whatever builds the dispatching injector map in this class, needs no edit as long as the new types expose the same factory contract. I still need to check that each new provider really implements what that map expects.

I am not renaming the fields to match the new types, even though some pairs now read oddly. Examples are destinationGroupSearchInjector typed as ActivityStateProvider, gsmSettingsInjector typed as TertiaryInjectorFactoryProvider, and emergencyInjector typed as PersonalEmergencyProvider. The field names are the stable contract. Renaming them would spread the change to every reader for no behavioural gain. Why those particular provider names were chosen is unclear to me, so I will confirm each one resolves to the injector for the right fragment and not just something that compiles.

A few edge cases need attention. callWithInjector now uses CallWithInjectorFactoryProvider_IncomingCall, the same type callWithFragmentInjector already has. They remain two separate instances, but I have to make sure the two map entries were meant to share a provider class and that this is not a copy slip. Likewise several new types carry the `_IncomingCall` suffix, and I want each to be the DialogSubcomponent variant rather than one borrowed from another component. The comment says presenterProvider is assigned last and depends only on appComponent. None of these edits touch it, so its position stays irrelevant.

Beyond this class, the new provider classes must exist with a constructor that takes a DialogSubcomponent. The old ones probably become unused here, and I should check whether anything else still refers to them before they go. Fields this work does not touch, like callFragmentInjector, searchDetailDialogInjector and presenceInjector, keep their current types.

For testing, the build compiling is the first gate, but it is not enough, because a wrong-but-compatible provider would still compile. A test should build the dispatching injector from a DialogSubcomponent and check two things. First, every fragment class key resolves to a factory. Second, injecting a representative fragment through each retyped field fills its members. I will cover at least the two callWith entries, the dnd and in-app rating dialogs, and the destination search injectors, since those are where a mismatch is most likely to hide.